The view-holder setup in the chat list adapter, and in the comment adapter, still has redundant casts on view lookups. Examples are `(TextView)` on `findViewById` and casts on `getView` and `getItem`. The IDE flags these as warnings, and they clutter the code. They should go without changing behaviour.

In the text view-holder branch of `ChatListAdapter`, most lookups already assign `convertView.findViewById(...)` straight to typed fields like `iv_avatar` and `tv_content`. Only `sendtime`, `name` and `imgtime` still wrap the call in `(TextView)`. `findViewById` is generic in current SDKs, so the target type comes from the field, and the cast is noise and inconsistent with its neighbours. I'm dropping the three casts rather than adding casts elsewhere for symmetry, because inference is the direction the rest of the block already takes.

The same cleanup goes into `CommentAdapter`. `baseViewHolder.getView` is already generic. `getItem(position)` probably returns `Comment` because the adapter is parameterised on it. One edge case to check: a field typed as plain `View` would keep the same type, because inference takes the type from the field declaration, which does not change; here the fields are probably declared `TextView`. There is no behaviour to test. Compiling and opening a chat and a comment list is enough to confirm nothing regresses.